The shortcut test for enabled modules uses the names and ids of real, well-known third-party modules ("KPatch Next", "Zygisk Next") as sample data. It also checks the shortcut intent's data against a whole literal URI that includes the scheme. That ties the test to branding it has no reason to care about and to one exact string form of the URI. The test should use neutral placeholder modules. It should still confirm that each shortcut opens the WebUI activity for the right module id and carries the right id and name.

Right now addsShortcutsForEnabledModules builds three ApiService entries: two enabled ones named after real modules and a disabled "tk" one. It runs f_2 with "webui" and checks that exactly two dynamic shortcuts appear, with matching ids, short labels and intent extras. It also checks that the intent's data string equals "kernelsu://webui/" plus the id, and that the reported shortcut usage lists the two ids in order. Running f_2 again with an empty string then has to clear the dynamic shortcuts.

I want to swap the real module names for neutral "alpha"/"Alpha Module" and "beta"/"Beta Module". I'll rename the zygisk variable to second so the test doesn't suggest those modules matter. The disabled "tk" entry stays as it is, because it is what shows that disabled modules are skipped. For the URI, I'll check the parts the test actually cares about: the host is "webui" and the path is "/" plus the id. That keeps the routing check without repeating the scheme literal. Any host or path mistake still fails the test, and the action, component class, and the "id" and "name" extras keep their checks.

Order still matters in getReportedShortcutsUsed, so the expected list becomes alpha then beta, matching the order they are passed to f_2. The count of two and the empty-string clearing step don't change. I'll keep the variable names and the expected table in step, so each module's id and label are written the same way in both places.